The stream helpers are awkward to call from Kotlin. mapEvents takes an untyped mapper, so the result type cannot be inferred from the lambda and callers get unchecked conversions. share hands back a plain Observable, so callers such as the ported OrderFeature cannot use Stream operators on a shared source without casting. Both should be typed so these callers compile cleanly.

Right now mapEvents declares its mapper as a raw Function1, even though it builds the same MapSource as the overload just above it. With a raw parameter, neither T nor R is tied to the mapper. R can only come from the assignment target, and a Kotlin lambda passed in loses its types. I want the mapper typed as Function1<? super T, ? extends R>, with the wildcards MapSource probably already expects. That way a Kotlin caller gets R inferred from the lambda. I still need to check that no Java caller relies on the raw form.

share wraps the source in one subscription to upstream: it is made with the first subscriber and ended when the last one leaves. I will make it return a Stream<T> and build an anonymous Stream<T>. Stream is probably a subtype of Observable, which would keep existing callers compiling, but I have to check that. I also need to check whether Stream declares abstract members the anonymous class must now implement. A test should call both helpers from Kotlin without casts. It should also confirm that share still subscribes once for many subscribers and stops when the last one leaves.